If the user leaves the result page while a finished test run is still being saved, the same result can be sent to the server twice. The main screen sees the pending save as unfinished and saves it again, which inflates the user's stats and result history. A run should be saved exactly once, and a later retry should happen only when the save actually failed.

Right now `saveTestResults` sets `IS_SAVING_REQUIRED` to true before it posts the form, and clears it only when the server answers with a valid user. That flag tells the main screen to save again later. While the request is still in flight, the flag already says a save is needed. If the user presses back from the result page before the response arrives, the main screen probably reads it and starts a second save of the same `RESULT_DATA_JSON`. When both requests finish, the server holds two results.

I will set the flag only when the attempt fails: when the response does not parse into a user, and in the error callback. On success, the callback just stores the updated user and no longer touches the flag. The main screen's own retry path still needs a look. If it relies on this method to reset the flag after a successful retry, it probably has to clear the flag itself now. Otherwise a successful retry could leave the flag set and save the run again.

The tests in the test-run suite wait for the flag to turn false, which no longer happens, so they should wait for the server's result count instead. A new test should hold the server's response back while the user goes back from the result page. It should then check that exactly one result is stored, even after extra time has passed.